The category search filter uses a `!!` non-null assertion on `categoria.nombre`, which is noise now that the name is presumably non-nullable and makes the compiler warn. A stray-spaced null check in the trivia observer also reads badly. Both should be cleaned up so the file compiles without warnings and stays readable, with no change in behaviour.

The search text watcher walks `campaignsResponse.mensaje`, picks the campaign whose `campanias_id` matches `preferences.campania`, and adds each category whose lowercased `nombre` contains the lowercased query to `categoriasArrayList`. It currently asserts `nombre!!`. Other files are changing alongside this one, and probably the category model now declares `nombre` as a non-null `String`. If so, the assertion is redundant and earns an "unnecessary non-null assertion" warning. I drop it rather than swap in a safe call, because the type already guarantees a value and the filter logic should stay exactly as it is. I still need to confirm in the model that `nombre` really is non-null, and that JSON parsing can't leave it null at runtime.

In `setObservers`, the `triviaLiveData` observer's null check has odd internal spacing. I tidy it only. The check itself stays. A quick check should confirm that filtering by a substring, in mixed case, still returns the same categories.